The detail screen's tab setup and the home fragment's view-caching helpers are harder to read than they should be. The view cache field and lookup method have cryptic underscore-and-dollar names. The tab-building loop fetches the same tab layout again for every pad and builds its label in a long-winded way. The fragment's teardown stores the cache in a local variable misleadingly named after the item list. I want these cleaned up so the code says plainly what it does. Nothing the user sees may change: tab labels, tab order, which pad starts selected, and what a selected tab shows must stay exactly as they are.

Today DetailActivity keeps a lazily created HashMap in a field called _$_findViewCache and looks views up through _$_findCachedViewById. That method asks the map first, falls back to findViewById on a miss, and stores whatever comes back. HomeFragment has the same field, and its onDestroyView clears the map so the next onViewCreated doesn't reuse views from the destroyed layout. The names are unclear and read like noise. In the fragment, the teardown copies the field into a local called mivazoList, which shadows the real list field of that name and suggests the wrong thing is being cleared. I'll rename the field to viewCache and the method to findCachedViewById in both classes, and have the fragment null-check and clear the field directly.

In onCreate the activity already fetches the tab layout into a local near the top. The pad loop, which probably runs later in that same method, ignores the local. Each iteration calls the cache twice more, once to create a tab and once to add it. Because the cache returns the same instance, both calls give back the object the local already holds, so the loop can call newTab and addTab on it. The label is built with a StringBuilder appending "Pad " and the pad number. A plain concatenation gives the same string, and that string has to keep matching the "Pad " + pad value comparison in onTabSelected, because that comparison finds the pad for the tapped tab. I'll keep the prefix exactly as it is.

The Context acti alias around fillMivazoList only re-reads the activity field, which is set to DetailActivity.this just before. Checking the field for null and passing it straight in behaves the same, as long as its declared type fits the query's parameter. I still need to confirm that. The null check stays, even though it can't really fail at that point.

I'm keeping the caching behaviour as it is, including the quirk its doc comment describes: a null result is stored but reads back as absent, so it gets looked up again next time. I'm also leaving the string-based PadComparator ordering alone, where "10" sorts before "2", and the rule that the tab whose number equals padId gets selected. This is a readability change, not a behaviour change. Dropping the cache for direct findViewById calls would also be simpler, but it touches many call sites and the fragment's lifecycle clearing. That is a bigger step than this cleanup needs.

The renamed method has to be updated everywhere it's called. That covers the tab layout lookup at the top of onCreate, the tab listener's two text-view lookups, the fragment's recycler view, the "not available" label, and the search field. I also need to search the project for any other class that calls or overrides the old names, for example a shared base class or other activities and fragments. A missed call site would simply fail to compile, so the build will catch it, but I'd rather find them first.

A test should pin down the things that must not move. Each pad gets a tab labelled "Pad " followed by its number, in the comparator's order. The tab matching the incoming PAD_ID starts selected, and otherwise the first tab stays selected. Selecting a tab fills tvMivazo and tvMivazoTitle from the matching pad's Gujarati description and title. For the fragment, destroying and recreating the view must resolve fresh views, which shows the cache is still cleared in onDestroyView.